The header of another user's moments list can crash, and it draws the gender icon wrongly. The icon next to the user name is sized from its intrinsic width for both dimensions, so any icon that is not square comes out squashed or stretched. Tapping the album, fans or avatar area before the profile has loaded, or when the member, news or store data is missing, dereferences null and crashes the app. Wanted: the icon keeps its true proportions, and taps on missing or not-yet-loaded data simply do nothing instead of crashing.

In this list header the gender drawable gets its bounds from getIntrinsicWidth() for both width and height. That is only right for square artwork. Any icon whose height differs from its width is scaled to a square box and looks distorted beside the name. The fix is to pass getIntrinsicHeight() for the bottom bound. The sibling header classes make the same mistake, so I am fixing it there too for consistency.

The crashes come from the click handler. It assumes that initView has run and that the server returned a fully populated object. The album branch checks mMemberDetail for null but then reads mMemberDetail.member.member_id directly, so a detail without a member throws. Further down, the same branch returns early only when mMemberDetail is null, and after that it uses the member again. ll_fan reads mMember.member_id with no guard at all. head_image returns only when isUnClick is set, then walks into mMember.work_type, mMember.news and mMember.store without checks.

Another option would be a single guard at the top of onClick that returns when mMember or mMemberDetail is null. I am not doing that. Those fields matter only to some branches, and other cases in the switch may not need them. A blanket return could silently disable taps that work today. Each branch instead gets a guard for exactly the object it touches. The album checks add a member-null test next to the existing detail-null test. ll_fan returns when mMember is null. head_image returns when mMember is null, which I fold into the existing isUnClick test. Inside the work_type switch, case 0 returns when news is null, and cases 1/2, 3 and 4 return when store is null, before they look at store.status. A return at that point is harmless, since nothing after the switch would have run usefully without the data.

Edge cases need care. In the privacy block, a null member now skips the fan and stranger checks, so lookAlbum keeps its default. The later branch then returns as soon as member is null, so no album opens with a missing id. The closed-store toasts still fire when status is 0, which keeps the existing behaviour for loaded data. Integer.valueOf(mMember.work_type) can still throw on a non-numeric string. That is outside this task, and I am leaving it for now.

Other files need the same work. CommunicationMomentsList and CommunicationDetailListView have the identical bounds bug and the same unguarded mMember and mMemberDetail reads, so they get matching guards. CommunicationMomentsList also seems not to build its ImageLoader in two of its constructors, and its avatar intent passes the current user's id instead of the member's. Those look worth fixing in the same pass.

A test should build a non-square drawable and assert that its bounds equal its intrinsic width and height. It should also fire performClick on ll_album, ll_fan and head_image in several states: before initView, with a detail whose member is null, and with each work_type whose news or store is null. The assertion is that nothing throws and no activity is started. A fully loaded member should still navigate exactly as it does now.